The level activities build their sound URIs from hard-coded numeric resource ids. These ids are only valid for one particular build of the generated R class. If resources are added or reordered, the rotate, drag and win clips silently point at the wrong resource or at nothing. The sounds should keep resolving to the right clips across rebuilds. The "More apps" dialog also spells out the view action as a raw string instead of using the platform's named action.

Right now Level88 sets rotate_sound, drag_sound and win_sound to android.resource URIs ending in literal integers. These are the values aapt happened to assign in R for this package, and playSound hands the strings to player.loadMedia. The values are not stable. Once the resource table shifts, playback loads the wrong raw file or fails. The exception handler around the assignments cannot catch this, because building a string never throws. The fix is to append R.raw.rotate, R.raw.drag and R.raw.win to the same prefix, so the compiler supplies the current ids. I am keeping the package string as it is. I am not switching to MediaPlayer.create with a resource id, because loadMedia takes a URI.

The same literals appear in the other level activities and in GameResult's win_sound, so those get the identical edit. While I am in the "More apps" handler, I am replacing the raw "android.intent.action.VIEW" with Intent.ACTION_VIEW. The value is the same, so behaviour does not change. A test should check that each URI's last segment equals the matching R.raw field.